Several view lookups cast the result of findViewById to View, even though the method already returns a View. These casts are noise: lint flags them as redundant, and they make the binding code harder to read. The wanted result is the same lookups with the pointless casts gone, in the chapter list view holder and in the other screens that have the same pattern. Behaviour must not change.

In ChapterListViewHolder, vv_line and view_chapteritem_opacity are assigned with an explicit (View) cast on findViewById. The same pattern appears in ChapterDetailFragment (includeHelp, helpBottomView, bottomSheetView), in RedeemHome for the vv_stoke underline, and in the speed divider lookup in EvrimexExoPlayerFragment. findViewById already returns View, so a cast to that same type does nothing. I'll drop only the View casts. The casts to GmTextView, RelativeLayout, ImageView and LinearLayout do real narrowing work, so they stay.

The view holder also assigns view_chapteritem_opacity twice. The first time it looks it up on view and the second time on itemView. I'm leaving both lookups as they are, only without the cast, because merging them would be a separate change. It probably needs a look later. No other code should need to change, because the field types and the values they hold stay the same. There's no runtime behaviour to pin down in a test. A clean compile, plus lint no longer reporting redundant casts in these places, is enough.